Downloaded map tiles sometimes get saved under the wrong tile's path, or not saved at all. A tile can be reused for a different position once it is shown. Also, when two downloads create the same missing directory at once, the loser gives up. Every successful download should be cached at the correct path.

Today the loader sends the message for the tile through replyTo, and only afterwards builds the disk path from tile.zoom, tile.x and tile.y. Once the message goes out, the tile can be shown, returned to the pool and refilled with another position. The later getTilePath call can then read the new coordinates and write the downloaded bytes under the wrong name. The fix is to compute the path before send and use that string for the file. Copying the three fields would also work, but the path is the only thing needed.

Separately, if directory.mkdir() returns false, the method returns without writing. mkdir also returns false when another download created the same directory between the exists check and the call. So I only bail out when mkdir fails and the directory still is not a directory. The comment should say this.

Tests should check that a tile whose fields change right after send is still written under its original path. They should also check that a directory created concurrently does not stop the write.